In the quote list, a row that has no data yet shows empty placeholder pairs for percent and price in the theme's default text color. That color does not match the neutral color used elsewhere. Placeholder rows should use the neutral color so the list looks consistent.

In QuoteAdapter, the path that resets a row with no data hides typeView and makes addView GONE. It fills percentView and priceView with PairDecoder.decodePair("", "") and colors both with ThemeColorManager.getInstance().defaultColor. Rows that have data probably take their colors from ThemeColorManager too, with colorG as the neutral shade. In that case the empty row is the one spot that uses defaultColor, which is why it stands out. The fix is to use colorG for both placeholder views. I prefer that to adding a new field on ThemeColorManager, because colorG already covers the neutral state.

I still need to confirm that colorG exists on ThemeColorManager and is set in every theme. It must not stay at zero, or the placeholder text would disappear. I should also check whether other spots still use defaultColor for the neutral state, and whether that field can go. A test should bind an empty row and assert that both percentView and priceView get colorG in each theme.